The compose helpers that DelegatingComposableBlock calls go by single-letter names such as RecomposeFlags.Z, RememberedLambdaFactory.c and ModifierFactories.r. Nobody reading the dispatch can tell what either branch renders or what happens to the changed flags. We want these helpers named for what they do, the same way across every call site, so the composable code is readable and reviewable.

DelegatingComposableBlock's invoke switches on the kind byte. First it computes the changed flags by forcing bit 0 on and passing the result through RecomposeFlags.Z. For kind 0 it casts the stored fields and calls RememberedLambdaFactory.c, and for any other kind it calls ModifierFactories.r. Those names say nothing. The first is the changed-flags update, the kind 0 call emits clickable content, and the default call emits visible content. So I'm renaming them to updateChangedFlags, clickableContent and visibleContent. I'm not adding comments beside the cryptic names, because the same helpers are called from other lambda classes such as CompositionBlock, ContentLambda and ComposeLambda2. A comment at one site would leave every other site just as opaque.

This is a rename only. The argument order, the casts, the | 1 on $$changed, and the kind dispatch all stay the same. Every declaration and every caller has to change at once, including the other files that call Z, or the build fails. No test is needed beyond the project compiling and the existing composable behavior staying the same. I'll still check for any reflective or string-based references to the old names.